LinkRecipe stores everything per end in two-slot arrays (pods, points, axes, frames) and reaches into them with bare 0 and 1 throughout. Which slot is the first end and which is the second is never written down, so a reader has to infer it each time, and a slip that swaps the ends would look like any other index. I want every per-end access in the class to say by name which end it means, so the pairing of pods, points, axles and frames is plain to read. Behaviour and saved data must not change.

Right now the class keeps each joint's two sides in parallel arrays: pods holds the two UUIDs, points the two anchor positions, axes the two hinge axles, frames the two orientations. Every method picks a side with a literal index. between fills pods and points at 0 and 1. hinge sets axes at 0 and 1, slide sets frames at 0 and 1, and weld writes the same frame into both. check pairs first with points[0] and second with points[1]. lineUp normalizes axes[0] and axes[1] before building forA and forB. touches compares a pod against both slots. All of these already agree that 0 means the first end and 1 the second. That agreement is only a habit, though. Nothing in the code states it.

The trouble is reading, not behaviour. In a method like lineUp, where first and second quaternions are each paired with an axle, a 0 or 1 carries no meaning. To confirm that axes[0] goes with first, I have to go back to the factory that set it. Named indices turn that pairing into something the eye checks at the use site: axes[FIRST] next to the parameter first is obviously right, and axes[SECOND] next to first would look wrong at a glance.

I'm choosing two int constants, FIRST = 0 and SECOND = 1, over other options the code hints at. I could split each array into separate fields such as pointFirst and pointSecond. That would fan out into write, read and every loop over the arrays, and it would change the shape of the class for no gain in behaviour. An enum for the side would need ordinal() at every index, which is noisier than what it replaces. Constants keep each line the same shape and only swap a number for a name. The constants have to be defined in the class, probably as private static final ints near the arrays. I'll check whether anything outside the class indexes these arrays; touches and write are package-private or private, so any package-level callers would need the same treatment.

Because FIRST is 0 and SECOND is 1, every access hits the same slot as before. The serialized form in write and its reading counterpart stays compatible as long as those methods index the same way. I still need to look at how they iterate: if they loop over the arrays by index, that loop is fine as it is, and only the spots that single out one end need the names. The held bitmask in slide isn't per-end, so it stays as it is.

A test should pin the mapping in place rather than the constants. I'd build a hinge with distinct pods, points and axles, run it through write and back, and assert that each value comes back on the same end. I'd also check that touches is true for both pods and false for an unrelated UUID, and that check blames the right side when only the second point is in the wrong coordinates.